In SetAlertScreenFUT, the color map read from the parent fragment's COUNTER_DETAIL_HASH_MAP_BUNDLE argument comes out as a wildcard HashMap<*, *>. It should be typed as a String-to-String map, matching the other counter-detail screens, so the top-price fragment gets a properly typed map.

Right now SetAlertScreenFUT safe-casts the serializable under COUNTER_DETAIL_HASH_MAP_BUNDLE to HashMap<*, *>. That leaves colorHash null when the bundle has no map or holds another type, and the result is passed as is to the top-price fragment. The wildcard type loses key and value information, and it probably no longer fits what that fragment expects now that the map is treated as HashMap<String, String>. The same cast is being tightened in CounterQuotesFX, SetAlertScreenCFD and CounterDetailQuotesTabCFD, so this screen should follow.

I'm keeping the safe cast and only changing the type to HashMap<String, String>, because the null fallback is still what I want. Generics are erased at runtime, so this cast is unchecked. A map with non-String entries would pass the cast and only fail later, where an element is used as a String. The compiler will probably warn about that. The CFD files suppress UNCHECKED_CAST on the same cast, so I may add that here too. A test should check two cases: a String map in the bundle reaches the fragment intact, and a missing map gives null without a crash.